When I invite someone into a translation room from the call screen, the text message they receive says the invitation came from themselves: it carries the invitee's own name rather than mine. The invitee should see the name of the person who invited them. The call screen should still show the invitee's name and blurred avatar while they are pending.

In the invite result handling, I read "invite_name" from the returned intent into a local called nickName. That local shadows the activity's nickName field. The same local sets mTvCompanyName and is concatenated into the text of the P2P message built with MessageBuilder.createTextMessage for mYunXinId. So the message reads as "<invitee>邀请您加入约翻译房间", and a comment there even records that the name is the invitee's. The cause is the shadowing. The field, which probably holds the current user's nickname, is the name the message should carry.

I could write this.nickName in the message and keep the local as it is. But renaming the local to inviteName removes the shadowing altogether, so each name says what it holds. I use inviteName for the label and leave nickName in the message text so it resolves to the field. The outdated comment goes. I still need to check where the field is set, and confirm it is filled before this result can arrive. Otherwise the message would start with "null". A test should check two things: the message text begins with the inviter's nickname, and mTvCompanyName shows the value of "invite_name".